The DAO readEntity methods build an entity, store it in a local variable, and then return that variable right away. The temporary adds noise to a lot of near-identical DAO classes. The goal is to return the new instance directly so these classes read cleaner, with no change in behaviour.

In MovieDialoguesListDao, readEntity builds a MovieDialoguesList from the cursor. It reads the id with getLong at i + 0. It returns null for a NULL blob at i + 1 and 0L for a NULL LAST_MODIFIED at i + 2. The result goes into a local, which is returned on the next line. That local does nothing. Other DAOs follow the same pattern, among them CinemaSearchDao, MovieShowDao, CommunityFeedDao and FestivalAwardListDao. So I'll make the same edit across all of them and keep it consistent.

The only change is to return the constructor expression directly. Every argument keeps its exact offset, isNull guard and default, and the comments describing offsets and NULL handling stay valid. The PatchProxy early return above it is left alone. I'm keeping the cleanup narrow. I'm not taking on the odd FestivalAwardList unboxing of a possibly-null Long. Existing readEntity round-trip tests should pass unchanged: null DATA stays null, and NULL LAST_MODIFIED still reads back as 0.